Helper names in the activities are misleading: dialog and message helpers sound like analytics, the image loader sounds like an ad loader, and a plain toast call looks like ad display. Separately, the frames screen checks a downloaded frame pack's size against the wrong stored preference.

Today FramesActivity shows its "no connection" alert through `tracker.showAlert`, a name that suggests analytics. The other screens have the same kind of problem. DashActivity and ImageDetailWork load pictures through `adLoader`. StartActivity shows a toast through `AppUtils.showAdForActivity` and logs `isOptionTwo`. Each of these names hides what the call really does. The members probably come from the shared base activity, so renaming them means touching every subclass together. That is why this file moves to the new helper name along with the others. The alert title and message strings stay as they are.

While in this file, I see the size check reads `AppUtils.getStringPref` keyed by `AppShareHelper.otherFrameFolders[currentLinkIndex]`. That is a folder name, not the key under which a zip size would be stored. So the comparison with `fileSizeInMB` probably always falls back to "0" and mismatches. I'll key it by a matching size-key array indexed the same way, `otherFrameZipSizeKeys`. That array must have the same length as the folder array. I also still need to check that the code writing the size uses that same key. A test should pin down that a stored size equal to the fetched size takes the "ELSE MMMMBBBB" branch, and that a different or missing size does not.